Unit tests for SDK plug-ins, such as share, auth and pay, have no way to see the events a plug-in sends back to the game. Under Robolectric there is no game engine, so those callbacks cannot be asserted. The test harness needs to capture them as parsed JSON so tests can check event keys, codes and payloads.

GameHarness already wires the bridge in the other direction through GameToJava. Nothing routes JavaToGame output anywhere a test can read it. Plug-ins such as QttSyShare, QttSyAuth and PayBase report results through sendEvent, which probably ends at JavaToGame. Tests therefore can check the synchronous doCommand replies but cannot check the asynchronous events like share_result, pay_result or auth_real_name_info. I plan to add a static helper that installs a JavaToGame sink through setJavaToGame. The sink parses each outgoing string into a JSONObject and appends it to a CopyOnWriteArrayList, then the helper returns that list. I choose a thread-safe list because events may arrive from callbacks on other threads.

If a string fails to parse, the helper throws an AssertionError. Malformed JSON then fails the test loudly and is never silently dropped. Each call replaces the sink and starts a fresh list, so tests call it in setUp or at the start of the test. Tests should then assert the order, eventKey, code, module, sdkName and data of the captured events.